The tablet calendar notifications adapter is hard to read and fragile. It copies a tablet menu constant into a throwaway local, and it switches on a bare literal 1 with a comment saying it equals the separator type. If the separator constant ever changes, header rows silently stop rendering. The adapter should read clearly and stay tied to its named row types.

In getView the row type is switched on, and header rows are handled under a literal case 1. The only link to TYPE_SEPARATOR is a comment claiming the two values match. That coupling is invisible to the compiler. If TYPE_SEPARATOR changes, headers fall through to the wrong branch with no error. I'll switch on TYPE_SEPARATOR directly. That makes the comment unnecessary, and it still compiles as a case label as long as TYPE_SEPARATOR is a compile-time constant, which I still need to confirm.

Separately, the row selector check copies ConstsTablet.TIPO_MENU_TABLET into a local menuTipoTablet that is read only once. I'll inline the constant. The condition stays the same: on a tablet with a positive value, setRowSelector still runs. I should check whether other adapters repeat the literal-case pattern. A test should confirm that separator positions still produce HeaderHolder rows, and that the selector is applied only when both conditions hold.